In the home screen fragment, buttons get built the same way in two places: the tab-title buttons that switch the ViewPager page, and the entry buttons that open other screens. Each place creates a Button, sets its text and click listener, and adds it with equal-width layout params. This duplication makes it easy for the two kinds of buttons to drift apart. The buttons should share one construction path, with look and behaviour staying exactly as they are.

Right now the loop over titles ("应用", "通知公告", "设置") builds each Button inline. It sets the text and an OnClickListener that calls setCurrentItem(page) on the mViewPager, then adds the button to names with LayoutParams(0, WRAP_CONTENT, 1). addEntry repeats those same steps for its row, with a listener that calls Helper.startActivity using NoTitleAct and the extras. The only part that differs is the listener, so I'll move the shared steps into a private helper, addButton(row, text, listener). It creates the Button, sets the text and listener, and adds it with the equal-weight params. Both call sites then only pass their own anonymous listener.

I considered having the title loop call addEntry, but addEntry is tied to launching an activity, so the listener is the right parameter to pass instead. The page index is still captured through the final local page, and addEntry keeps its signature, so its callers need no change. Nothing outside the fragment should be affected. There's no logic change to test beyond checking by hand that all buttons still render at equal width, that each title switches to the right page, and that each entry still opens its screen.